On the audio convert format screen, the spacing between format tiles does not fit the grid. The item spacing assumes a different column count than the grid uses, so tiles look uneven and may not sit where a user would tap. The spacing should match the grid's four columns.

The activity builds a `GridSpacingItemDecoration` from `spaceV` twice and `spaceH`. `spaceH` is based on `VideoMediaUtils.dp2px(this, 16.0f)` and `spaceV` on 6 dp. That decoration divides its offsets as if there were three columns. The grid below is four wide, so the per-column insets come out wrong. The last column, and possibly the edges, get the wrong padding, and the cells no longer line up as designed. I could change the grid to three columns, but the four-column layout is what the screen is meant to show. Changing `GridSpacingItemDecoration` itself is also risky, since it is probably shared by other three-column grids. So I switch this screen to `GridSpacingDecoration`, pass the same spacing values, update the import, and add a note on why the class differs.

A test should drive this screen the way a user does. It should open the tools tab, pick a song, and tap a format row. Text should be measured natively, so that `tap()` judges the tiles as they are actually laid out. Then it should check that conversion runs through to the result screen. I still need to confirm that the new decoration handles a partial last row cleanly.